The Robolectric screen tests leave the activities they start still running after each test. They also leave the app-wide night mode and the default locale as the test set them. A later test can then run into a leftover screen, a pending click debounce, or a changed language or theme, and fail for reasons that have nothing to do with what it checks. Every screen test class also repeats the same runner annotation and site setup. The tests should be isolated, so that each one starts clean no matter what ran before it.

Right now AppStartTest, BrowseTest and SectionsTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls Site.start(). Each one creates screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Whatever they registered or queued stays alive into later work. The tests that change the language or switch night mode also leave Locale.getDefault() and AppCompatDelegate's default night mode as they found them at the end, not as they were at the start.

The fix I want is one abstract base class that every screen test extends. It carries the runner annotation and the Site.start() setup, and it hands out activities through a single open(type, intent) helper. That helper keeps every ActivityController it builds in a list. An @After then tears them down with pause().stop().destroy() and clears the list. It also resets night mode to MODE_NIGHT_NO and restores the locale the test instance captured when it was built. The alternative the code suggests is to add an @After to each test class. That repeats the bookkeeping and depends on every test keeping its controller, and one missed buildActivity call brings the leak back. Sending every screen through one helper closes that gap.

Order matters in the teardown. Before destroying anything I idle the main looper, so that queued work runs first. The case I have in mind is ButterKnife's click-debounce reset. If it never runs, the next test's first click could be swallowed. Teardown then goes in the order the screens were opened. The controller list is static, because open is static and existing static helpers, like settings and BrowseTest's private open(Intent), call it. Clearing the list in @After keeps it from growing across tests. A passing argument for null intents: AppStartTest's MainActivity and SplashActivity cases pass null, and buildActivity accepts a null intent just as the no-intent overload did.

Other files have to follow. In AppStartTest every buildActivity call, including the one in comingToTheForegroundAsksForAnAppOpenAd whose result is ignored, goes through open. That file can then drop the Before, RunWith and RobolectricTestRunner imports. BrowseTest's private open(Intent) now delegates to the inherited helper. SectionsTest changes the same way. I am also putting helpers used by several tests into the base: settings(intent), started(from, type), text(...) and frames(millis). New suites such as a comments test extend it too, and can layer their own @Before and @After, for example to point at a private SiteServer and then restore the shared one.

For verification, the existing assertions should still pass unchanged. A good check is that the tests pass in any order, and that a test which flips night mode or the locale does not change how the next test renders its texts.